Several test classes each build a signed-up user for a new school by hand, repeating the same dozen setter calls. The copies have already drifted: some take the school and dorm ids from the app's saved info, others from the dorm area just created. The shop-order test should create its shop owner the same way the other tests create theirs, so the tests stay consistent.

Today `openShop` in the shop-order test calls `newSchool(phone)` and ignores the area it returns. It then fills a `UserModel` with the city, school and dorm values read back from `SpUtil`, and passes it to `AppHelper.signUp`. The account test builds the same user from the returned area's school id and object id. The goods test mixes both sources. `newSchool` is documented as also choosing the new school in the app's saved info, so the two sources probably agree. I still want to check that the school and dorm ids it saves match the area's own, because the helper takes them from the area.

I'll put one helper next to `newSchool` and `signUp` in `AppHelper`. It takes a name, phone and password and returns the signed-up user. It takes the school and dorm ids from the area, as the account test does, rather than from `SpUtil`. The building and door stay "1" and "101". Each test class then replaces its copy with one call. Here that means `openShop` passes "店主" plus the phone and "123456", as before, and the now-unused `SpUtil` import goes. The goods test still needs the returned user's object id for the shop owner, but the helper returns only the user and not the area, so its shop's dorm fields come from `SpUtil` instead of the area. The existing shop-order and goods flows should pass unchanged. That shows the store created afterwards through `CreateStoreActivity` still lands in the owner's school and dorm.